The group-buy zone test only confirms that the ongoing page fills with rows and that the tab labels are right. Nothing checks what the upcoming page shows when it has no entries. It should show the "暂无相关数据" placeholder rather than sit blank, and a test should guard that.

The existing test opens WholesaleListActivity and waits for fragment2's recyclerView to have children. It then reads the labels of page1Btn and page2Btn. That covers the populated page but says nothing about fragment1, the upcoming page, which probably has no entries in the test data. That empty case is the one a regression would most easily break unnoticed: an empty list either renders the none_text placeholder or renders nothing at all.

I'll extend the same test rather than add a separate one, because it already opens the activity. I'll rename it so the name mentions the empty page. The empty view is expected inside fragment1's recyclerView, so I'll look it up there, not through screen.find. That keeps it from matching a placeholder on the other page. The placeholder may only appear once loading finishes, so I'll use screen.await to wait until none_text exists before asserting its text equals "暂无相关数据". The tab-label assertions stay as they are.